The app launcher's command interpreter can only tap a point instantly. It has no way to press and hold at a coordinate for a given time. That means long-press behaviour in the app cannot be exercised from scripted commands. Add a command that holds at X Y for a number of seconds, and list it in the usage message.

Right now the command switch in AppLauncher handles tap, press, type, back, wait and rotate. The tap command splits its argument on whitespace and calls app.tap with two floats. That gives a down and up with no real gap between them, so anything driven by a long press can't be reached. The default branch prints a usage line naming those commands and returns. Otherwise TestScreen.run(SETTLE_MILLIS) runs after each command.

I'll add a "hold X Y SECONDS" case that sends app.touch with MotionEvent.ACTION_DOWN at the point. Then it calls TestScreen.run for the duration, taking seconds as a double times 1000 and cast to long, and sends ACTION_UP at the same point. Using TestScreen.run rather than sleeping probably lets the UI keep processing events, so a long-press timer can fire. app.touch's exact semantics still need a look. I also need the MotionEvent import and the updated usage text. A test should check that holding past the long-press threshold triggers the long-press action and that a short hold does not. Missing arguments will throw, just as they do for tap.